In the service filter dialog, Apply becomes available as soon as the ID field has text. This holds even when the replacement ID entered is already one of the existing IDs. A user can then apply a replacement that collides with an ID already in use. Apply should stay disabled while the replacement ID conflicts with an existing one, so the dialog cannot produce duplicate IDs. An empty replacement field should still allow Apply as before.

Right now all three DocumentListener callbacks on idField (removeUpdate, insertUpdate, changedUpdate) use the same rule: applyButton is enabled exactly when idField's text is non-empty. Nothing looks at the replacement field. A replacement value equal to one of existingIds therefore goes through. My plan is a small private helper that reports a conflict when replaceField has text and existingIds contains replaceDocument.getValue(). Each of the three callbacks will combine that with the non-empty check, and the explanatory comment will say so. Guarding on the empty text first matters, because replaceDocument.getValue() on an empty field probably does not give a meaningful ID, and an empty replacement should not count as a conflict. I'm keeping the three callbacks separate rather than merging them, to keep the change small, but the shared helper keeps the rule in one place.

The button state only updates when idField's document fires an event. Editing replaceField alone will not re-evaluate Apply, so I still need to check whether replaceField has its own listener that should call the same rule. Tests should cover these cases. With a replacement equal to an existing ID, typing in the ID field leaves Apply disabled. A free replacement ID or an empty replacement field enables Apply. An empty ID field keeps Apply disabled whatever the replacement is. It is also worth checking behaviour in hex mode, since both documents take a hexMode flag.